When a home-screen tab's view is rebuilt, for example when the fragment comes back from the back stack, the category labels in its grid appear twice. The ad timer started for the view keeps firing after the screen is gone, so requests keep going out. A grid or ad reply that has no numeric "total" crashes the app when it should still show its entries. All three should be fixed.

In this fragment, setGrid appends the fixed labels to the list field. The field belongs to the fragment, so it outlives the view. Each time onCreateView runs again after the view is torn down, the labels are appended a second time and the grid shows duplicates. Clearing the list first in setGrid fixes this, and it is simpler than guarding with an "already filled" flag. The same pattern exists in MySelfFragment, PushMessageFragment and YellowPageFragment, and those get the same clear. The handler/runnable timer is posted from onCreateView and is never cancelled. I'll remove its callbacks in onDestroyView, so the timer ends with the view it fills. HomePageFragment needs the same override.

In done, case 83 calls Integer.parseInt on the "total" string. That call sits outside the JSONException catch, so a missing or non-numeric value throws NumberFormatException. I'll catch that locally and keep the previous total, so the entries still render. Case 17 in HomePageFragment gets the same treatment. Tests should cover three things. A detach/attach cycle leaves the grid entry counts unchanged. After the activity is destroyed, no further requests arrive over many minutes. Replies without a total still show their entries.